When several prompt turns are queued behind the initial prompt in an AirCloud session, the deferred outcome of the initial prompt is lost as soon as any earlier turn settles. By the time the last queued turn finishes, nothing is left to settle the initial prompt with, so it is never completed. The outcome should stay until it is actually consumed.

Right now, every time a turn settles, `activeTurnState` is reset with `deferredInitialPromptOutcome = null`. The comment claims this is fine because the outcome is only consumed on the last queued turn. But that is exactly the trouble. If there are still `remainingPromptTurns`, or `deferRestoredInitialPromptOutcomeUntilAttach` is set, the stored outcome is wiped without being used. When the final turn settles later, the captured `deferredInitialPromptOutcome` is null and `settleInitialPrompt` never runs.

I will first compute the consume condition as a local value, using the same four checks as now. I will clear the field only when that value is true, and otherwise write the existing outcome back into the copied state. The `if` then tests the same value. I keep the non-null check inline so the compiler can still smart-cast. The settle call itself, which uses the current generation, stays as it is. A test should queue at least two turns behind a deferred initial outcome and assert that the initial prompt settles only after the last turn. It should also check that the outcome survives while attach deferral is active.